In the shop-car header view, the RecyclerView local is named mRl_shop_header. That name uses the member "m" prefix and underscores, so it reads like a field and breaks the project's naming style. Give it a clear camel-case local name so the header setup is easier to read. Behaviour stays the same.

Inside ShopCarHeadView's setup, the header layout is inflated without a parent. The RecyclerView with id rv_shop_car_header is then looked up and held in a local called mRl_shop_header. That local gets a LinearLayoutManager, and later it gets mCommonAdapter, which wraps mNormalBeanList. The "m" prefix suggests a field, which it is not, and the underscores clash with the camel case used elsewhere. I'll rename it to rvShopCarHeader so it matches the view id. This is part of a wider cleanup of vague local and field names in the shop screens.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so nothing else needs updating. Both uses, setLayoutManager and setAdapter, have to change together. I'm deliberately not promoting it to a field or restructuring the adapter. The comment says the adapter must keep the same list instance, and I don't want to touch that. No new test is needed. Compiling and checking that the header list still renders is enough.